TimerTick.equals compares its state through J1.j_2.a, a helper whose name says nothing about what it does. The same opaque helper appears in the UI code for equality and null checks. These call sites should read clearly as the standard Kotlin runtime checks, so the code is easier to understand and maintain.

Right now TimerTick.equals first checks the state fields with J1.j_2.a(this.state, timerTick.state). After that it compares warn and finished as primitives. The comment says state is compared through that helper and not by reference, so it acts as a null-tolerant equals. The name J1.j_2.a is unclear, and a reader has to look it up to know that. Across the UI classes the same helper guards composer hash writes, and J1.j_2.e does parameter null checks. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the well-known runtime these calls mean. I prefer this to writing a local Objects.equals, because it keeps every call site the same.

In TimerTick I only need the import and the swapped call. The comment changes too, so it names Intrinsics.areEqual. Semantics must not change: two null states still count as equal, and a null on one side only does not. A test should check that equals gives true for ticks with equal but distinct state instances, and for ticks with two null states. It should give false when warn or finished differ.